A new game keeps the faster pace the previous game had reached instead of starting at the first speed. Key presses that arrive while the game is not waiting for the player's answer can still be taken as moves. Each game should start fresh and only count answers the player is actually asked for.

The teardown path that cancels gameTimer and drops the engine already resets turnPending, gameState and step. It does not reset turnDelay, so the shortened delay from a long game carries into the next one. I will restore turnDelay to 1000L there, next to the other resets, so every new game begins at that pace. In the key handler, the direction branch checks only turnPending == 0. That lets a press count as an answer in other game states, such as after a loss. I will also require gameState == 0, the state the tests wait for before sending moves. In init I will call setState(0) directly rather than assigning screenState first and passing it in. That assignment is probably redundant if setState stores the state itself, but setState still needs a look to confirm.

Tests should pin down three things. After several correct rounds turnDelay drops to 800L, and starting a new game from the menu brings it back to 1000L. A second key press after a wrong answer is ignored while the game is in its end state, and the game still reaches the results screen with the table unchanged. Hiding and showing the canvas must leave no running timer, although that behaviour may live in code outside these edits.